In the volume grid pager, refreshing a page's data can update the wrong page's grid, or one that is no longer shown. Once pages are swiped away and rebuilt, or built out of order, an update aimed at one position can reach a different grid. Each page position should always reach the grid currently shown at that position, so refreshed data appears on the right page.

Right now instantiateItem builds a GridAdapter and appends it to volumeViewPagerAdapterList. updateData, meanwhile, reads the list by page position, and its only guard is that the list is non-empty. The two indexes agree only if pages are instantiated exactly once, in order. ViewPager does neither: it destroys pages beyond its offscreen limit and rebuilds them later. destroyItem removes the view but leaves the list alone, so every re-instantiation appends another adapter. After some swiping, index N no longer holds page N's adapter, and it may even point at a grid that has been torn down. The non-empty check also lets an out-of-range position get through to the lookup.

My fix makes the list keyed by position rather than by creation order. instantiateItem pads the list with nulls up to the position and then sets that slot. destroyItem nulls the slot when the position is within range. updateData checks that the position is below the list size and that the slot is non-null before it refreshes. A destroyed page then gets no update, but it is rebuilt from fresh data anyway. I would rather do this than clear and rebuild the whole list, because that would drop adapters for pages that are still live.

A test should instantiate pages out of order, destroy one, and then check that updateData at each position reaches only the live adapter for that position, and does nothing for destroyed or never-built positions.